The Robolectric tests repeat the same small helpers in several classes. Each one waits for a toast by polling ShadowToast.getTextOfLatestToast() inline. ProductTest and OrderTest each keep their own private copy of a toast wait. RegisterTest borrows the field-typing helper from AccountTest, so one test class depends on another. This is noisy and easy to get inconsistent, since each copy has its own wait description and imports. The shared test support should offer typing into a field and waiting for a toast text, and every test class should use those one shared versions.

Right now RegisterTest waits for toasts by calling Screens.waitFor with a hand-written description and a lambda that compares the expected string with ShadowToast.getTextOfLatestToast(). The same pattern appears in CartTest. ProductTest and OrderTest each wrap it in a private static waitForToast, and their description strings differ slightly: "the toast " versus "toast ". RegisterTest also statically imports type from AccountTest. That ties one test class to another one's internals just to call setText on an EditText. The Screens login helper does the same setText cast inline.

I want both operations to live in Screens, which is already the shared test-support class with waitFor, click, follow and member. I'll add a public static type(Activity, int, String) that casts and sets the text. I'll add a public static waitForToast(String) that delegates to waitFor with the "the toast " + text description. I'm choosing this over keeping the private copies because the shared version already exists in two places under the same name. Lifting the ProductTest form, the one with "the toast ", keeps the failure messages consistent. Screens' own login path should use type too, so the field-typing logic has one home.

In RegisterTest I'll switch the static import of type to Screens.type. The four inline waits for the wrong-code refusal, the already-registered hint, the unregistered hint and the WeChat binding become Screens.waitForToast calls. The ShadowToast import then goes away. The assertFalse and assertNotNull imports should go too, since nothing in this class seems to use them any more; I'll confirm the compiler agrees. The other test classes need the same treatment: delete the private waitForToast copies, replace the inline lambdas, and drop the ShadowToast imports. AccountTest's own type may be left in place or removed depending on its remaining users. That still needs a look.

The behaviour must not change. The toast check stays a strict equals against the latest toast text, with the same strings, including the full-width punctuation in messages like "你的验证码不正确,请重新输入！". Only the waitFor description text changes. That affects failure messages, not pass or fail. The tests themselves are the check here: RegisterTest, CartTest, ProductTest and OrderTest should compile without the AccountTest import and still pass. A broken helper would show up as a waitFor failure naming the expected toast.